The byte and number conversion helpers in the u8f6cu6362u64cdu4f5c class are full of operations that do nothing. There are shifts by zero, index offsets of zero, multiplications of Byte.SIZE by one or zero, and an explicit int cast on a char. Code inspections flag every one of them, and they make the bit-packing harder to read than it needs to be. I want these no-op operations cleaned out so the warnings go away and the code reads plainly. Every conversion must give exactly the same results for every input.

The class packs and unpacks 8-byte values. One routine reads eight entries from readBuffer big-endian into a long and turns it into a double with Double.longBitsToDouble. Another ORs eight masked bytes into a long. Two others go the other way and split a long into a byte array. A small helper returns the first UTF-16 unit of a string, or -1 on IndexOutOfBoundsException. Each of these contains a term that does nothing: readBuffer[i + 0], a trailing << 0, Byte.SIZE * 1 and Byte.SIZE * 0, lx >>> 0, x >> 0 * Byte.SIZE, and (int) str.charAt(0). Inspections rightly report these as pointless arithmetic or redundant casts.

The fix is to drop each no-op term and nothing more. I considered rewriting the routines around a ByteBuffer or a loop. That would be a behavioural risk in code whose only problem is noise, because the exception paths (returning 0.0, 0, or an empty array) would have to be checked again. So I leave the structure, the try/catch blocks and the comments alone, and only simplify expressions.

Each simplification has to keep the exact value and type, so I check them one at a time. readBuffer[i] with i = 0 is the same element. (ch8 & 255) without the shift is still an int in the range 0 to 255, added into a long sum, as before. In the OR chain, (bytes[7] & 0xff) loses its explicit (long) cast along with the zero shift. It is still non-negative, so widening it to long during the OR adds no sign bits. That makes it identical to the old term. Byte.SIZE alone equals Byte.SIZE * 1. (byte) lx and (byte) x take the low eight bits, just as shifting by zero first did. Assigning charAt(0) to an int widens the char implicitly and gives the same value as the cast. The first byte in the double routine still needs no mask, because the shift by 56 discards its sign extension, and the comment saying so stays accurate.

No other files need to change, since no signatures or results move. The ch6 and ch7 terms are left as int shifts, as they were. Making them long is tempting, but it is outside this cleanup. Their values fit in an int and are non-negative in any case.

A test should pin down the round trips. Encode several longs to bytes and decode them back, including 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and values with the high bit set in every byte. Encode and decode doubles the same way, including negative zero and NaN bit patterns. It should also cover the short-input and empty-string paths, so the fallback values of 0.0, 0, an empty array and -1 stay as they are.